Screen-width and dp-to-pixel helpers are split across ScreenUtils, ScreenUtil and DensityUtils, so callers mix classes for the same job. Every caller, including ShowThumbnailView's item-size calculation, should use DensityUtils alone. Behaviour must stay the same, with no visible layout changes.

ShowThumbnailView works out itemSize once, on first construction, and only while itemSize is 0. It does this with ScreenUtils: it reads getScreenWidth from getDisplayMetrics, casts the result to int, subtracts 3, divides by 3, converts with dp2px, then sets itemMargin to 3. Other classes already take dp helpers from DensityUtils but still read the screen width from ScreenUtils or ScreenUtil. I want a single helper class, so every reference here, and in the sibling views, dialogs and adapters, moves to DensityUtils. I keep the arithmetic exactly as it is.

The risk lies in the signatures. This file calls the getScreenWidth overload that takes DisplayMetrics, together with getDisplayMetrics and dp2px taking an int. DensityUtils probably needs all of these, and they must return the same values the old ScreenUtils methods did. That still needs a look. A test should check that itemSize on a known display is the same before and after the switch.